The line display service is full of bare numbers: model codes like 220 and 960, capability values like 1 and 998, scroll and marquee directions 1 to 4. Readers must know the JavaPOS spec by heart to follow it. I want these written as named constants so the code reads clearly, with no change in behaviour.

DeviceService already declares named model codes, LD220, LD960, LM200, LM900 and LM940, as plain static ints. DisplayService12 still switches on and compares against the literals 220, 960 and 900. I can't use the names as case labels while they aren't compile-time constants, so I'll make the five model codes final. deviceFirmversion stays non-final because it's meant to change. Before that I need to check that nothing assigns to the model codes, because the compiler will reject any such write. In the same file, CapBlink = 1 and CapCharacterSet = 998 become LineDisplayConst.DISP_CB_BLINKALL and DISP_CCS_ASCII. Those should be the same JavaPOS values, so the reported capabilities stay the same. That needs the LineDisplayConst import.

The companion files follow the same idea. Scroll and marquee directions, marquee formats and the DisplayService16 capabilities all move to spec constants. The `(vfdtype==960)&(characterSet==932)` test becomes a plain logical and. A test should pin the capability values seen after the device is set up, and the CharacterSetList returned for each vfdtype, so a wrong constant shows up as a changed value.